Click handling for buttons is inconsistent. Listeners read the button's identifying number from different fields (id, index, tag, code), so which tip or action a button gets depends on which field it was set in. Every listener should read one field, so equip-menu tips and actions match the button pressed.

In EquipMenuListener, onClick reads button.id for two things. It checks that id is non-negative, below effictevenessTips.length, non-null and not blank, and only then sets tipsContent; otherwise that stays null, as for id 200. It also uses id in the switch that picks the action, where case 0 opens a PopupDialog. Other listeners read index, tag or code for the same purpose, so a button's number can sit in a field that a given listener never reads. I am standardizing on zOrder and reading it in both the tip lookup and the switch. I keep the bounds and blank checks exactly as they are, so out-of-range or empty entries still give no tip.

The same switch applies to PetRecoverAction, PetMenuClickListener, the 8000 checks in the confirm callbacks, and the index uses in SelectSlotAction and QuantityPickedCallback. A few callbacks also call dismiss or sendPacket where others call dispose and send, so I will probably align those too. Wherever buttons are created, they still need a look to confirm they set zOrder. A test should check that a valid value gives the matching tip, that out-of-range and blank entries give null, and that case 0 still opens the dialog.